In the nest-defence goal inside EcoGoals, the predicate that decides whether an entity may be chased or locked onto is named `fair`. It gives no hint of what it checks, which is a living player who is neither in creative nor a spectator. Readers have to open it to understand the start and continue conditions. Rename it so the name says what it tests, with behaviour unchanged.

The static helper `fair(LivingEntity)` returns true only when the entity is a Player for which `m_6084_()` holds and `m_7500_()` and `m_5833_()` are both false. The name is unclear; those method names are not self-describing either, so I go by the helper's apparent intent. It is used in three places. `canUse` uses it to keep chasing the current target, and again after the nest scan to decide whether to call `m_6710_` on the found player. `canContinueToUse` uses it together with the time, anchor and 256.0 squared-distance checks. The word "fair" reads like a judgement about balance, not an eligibility test. That hides what the start and continue conditions actually require. I'm renaming it to `validTarget`, which matches the existing comment about chasing "an existing valid target."

This is a pure rename. The body, the null handling through the instanceof pattern, and every call site's logic stay the same, so behaviour cannot shift. It is package-private static, so other classes might call it. I still need to grep the project for other `fair(` references before renaming. This goes together with similar naming cleanups elsewhere. No new test is needed beyond confirming the project compiles and existing goal behaviour is untouched.